This store detail screen still reaches the view model, the merchant-file flag on MineFragment and the location helper through Java-style getter and setter calls. Those helpers are now meant to be used as plain Kotlin properties. The screen should use that property form so it builds and reads like the other screens. Loading, submitting and location must behave exactly as they do today.

Right now the activity calls getMViewModel() in two places. The first sends queryStoreDetail with a terminalId that may be empty. The second wires up the storeInfoEntity observer. When the modify call succeeds with rspCode "0000", it calls MineFragment.setBusiFileFlag("1"), marks the device list for refresh and shows the success dialog. Before startLocation it gets the location helper through LocationUtils.getInstance(). The base activity probably exposes the view model as mViewModel, MineFragment probably has a busiFileFlag property, and LocationUtils probably offers instance. The old accessor calls are Java-style and probably no longer resolve. I am moving the callers over rather than adding @JvmStatic or @JvmName shims in those classes. Shims would keep two ways to reach the same state, and the other screens are already making the same move: the photo supplement screen, the qualification result handler and the store-increase screen.

This should be a pure rename at each call site. The order stays the same: the flag is set before the refresh flag and the dialog, and the location listener is still attached after startLocation. One thing still needs a look: whether the busiFileFlag setter keeps any side effect the old setter had, such as persisting the value. Any remaining Java callers of these members also need checking. A test should confirm three things. After a "0000" response, MineFragment.busiFileFlag reads "1" and the device refresh is requested. A missing terminalId still reaches queryStoreDetail as an empty string. Location callbacks still arrive.